Request builders are populated two different ways: some call sites use an addParam helper, and others write straight into the builder's params map. Request dispatch is also split across execute, send and fire. The aim is one consistent way to set parameters and send requests, so call sites read alike and are easier to maintain.

In MatchRoomHandler, the ranking requests set "area" and "day" through requestBuilder.addParam. Elsewhere, code such as ActionClickListener and RoomRankViewModel already does params.put("target_uid", ...) or params.put("data_type", ...) directly. Having both styles makes it unclear whether addParam does more than a plain put. I am standardising on writing into the builder's params map. That removes the extra layer, and it matches the helper calls that already receive requestBuilder.params. Before switching, I need to confirm that addParam really was a plain put, with no null filtering or encoding, so that the behaviour stays the same.

The conditional rules stay as they are. Values 1 and 8 send day "1", values 2 and 9 send day "2", and other values, including 3, send no day parameter. In the second method, only 1 and 2 add a day parameter. The same conversion applies in FriendApi, FamilyApi, RelationRequests, LoginApi and RoomRankViewModel. Send calls that use execute, send or fire move to request. A test should check the exact params map for each i, including that the "day" key is absent for 3 and 4.